Across the quiz screens, when the 60-second question timer runs out, the correct answer turns green and the next button appears, but the four answer buttons stay clickable. A player can still tap an answer and score after time is up. The interstitial ad is also unreliable: if it has not loaded yet when the question is set up, it is never shown at that point. And leaving a quiz screen leaves the timer and the two sound players alive. I want answers locked on timeout, the ad shown as soon as it is ready, and the timer and sound resources released when the screen closes.

Right now `onCreate` builds `mpright` and `mpwrong` as final local `MediaPlayer`s and starts a `CountDownTimer` of 60000 ms that ticks every 1000 ms. Its `onFinish` paints the matching option green and makes `next` visible, and that is all it does, so `ans1` to `ans4` keep their click listeners live. The same `onFinish` body is repeated in the timer that gets rebuilt inside the next-question handler. After loading the questions, the code calls `mInterstitialAd.show()` if `isLoaded()` is true. Otherwise it fires another `loadAd`. A load already started earlier in `onCreate`, so this second request does nothing to show the ad.

For the timeout, the simplest fix is to call `setClickable(false)` on all four answer buttons at the end of both `onFinish` bodies. I'm not removing listeners or adding a guard flag in each handler. The answer handlers already control clickability, probably by disabling the buttons after an answer, and the next-question path probably re-enables them. That still needs a check, so a locked button comes back for the next question. Both timer instances have to change, because otherwise only the first question gets locked.

For the ad, I will drop the redundant `loadAd` and set an `AdListener` whose `onAdLoaded` calls `show()`. This uses the load already in flight. One edge case is that the ad can pop up mid-question whenever it finishes loading. That matches what the comments will now describe. If the load fails, nothing is shown, as before.

For cleanup, I'm promoting `mpright` and `mpwrong` to fields so they can be reached outside `onCreate`, and adding `onDestroy`. It cancels `countDownTimer` and releases both players before calling `super`. `countDownTimer` is already a field and is reassigned per question, so cancelling it there stops whichever timer is current. The same edits go into the other quiz activities (MolecularMarkers, Electrophoresis, PlantTissueCulture and the rest) to keep them consistent. A test should check four things. After letting a question time out, tapping any answer must not change the score. The next question's buttons must respond again. Destroying the activity must not let `onFinish` touch views afterwards. The interstitial must appear once loading finishes after the question is set up.